The failed-batch retry test in VideoHistoryTest is flaky. When the service probe is slow, the account banner shows its own "重试" button above the list, so clicking by text can hit the wrong one. The test should always retry the failed history entry so it reliably checks that the batch goes back to queued.

Right now the test marks the batch failed and waits for "上游超时". It then calls screen.click("重试") and confirms with "确定". With two "重试" nodes on screen (the banner's and the entry's), the text lookup is ambiguous. It either fails or taps the banner, and then the batch never returns to "queued". I want to target the entry's button by its neighbourhood. That button sits next to the entry's "重命名" action, so matching hasText("重试") and hasAnySibling(hasText("重命名")) picks it out without adding test tags to production UI. I fire OnClick through performSemanticsAction, the same way other nodes in this file are driven.

I still need to check that the banner's 重试 has no 重命名 sibling, or the match stays ambiguous. Separately, the test rule now resets Compose's UI dispatcher per test, which addresses a different cause of hangs. The test should still prove the status becomes "queued" and that the worker then succeeds.